The date-time formatting helper in CommonUtils has an unclear name, Long3TimeStr. It gives no hint that it returns a date plus time of day, which makes order list code harder to read. Give it a descriptive name and update every caller so the project still builds.

In this phone-order adapter, the row's creation time (getIndate) and the booked call start time (getStarttime) are both formatted with CommonUtils.Long3TimeStr. That method formats an epoch-ms value as "yyyy-MM-dd HH:mm". The "3" in the name says nothing about the output, so a reader has to open CommonUtils to learn whether a call site shows a date, a time or both. The comment above the ordertime line repeats the same opaque name.

I'm renaming the method to Long2DateTimeStr and keeping its body as it is, so the displayed strings do not change. I'm not adding a second method alongside the old one, because that would leave two names for the same format. A rename also means a compiler error catches any caller I miss. Each use here becomes Long2DateTimeStr, and the comment is updated to match. OrderFreeAdapter also calls the method for its indate field and has to change too, and other callers probably exist and still need a search. A test only needs to confirm that Long2DateTimeStr still formats as "yyyy-MM-dd HH:mm". The recycled-row status visibility issue in this adapter is separate and stays as it is.